Three things go wrong in scan history. When a list row is reused, a record that has no image can still show the image of the record that last used that row. Opening a scanned email entry that lists more than five addresses fails instead of showing the addresses that fit. Opening an SMS entry scanned from a bare "smsto:number" code, which has no message body, also fails. Each entry should open and show what that record actually holds: its own image or none, the first five addresses, and the number with an empty body.

The history adapter decodes and sets a bitmap only when the item has image bytes. It has no else branch, so a recycled row keeps the previous bitmap. HistoryDetail's EMAIL loop runs i from 1 to len and writes into m_text and m_button, which have five slots, so a sixth address overruns them. The TEL and URL loops follow the same rule and have the same problem. The SMS branch splits m_info with split(";"), which drops trailing empty strings. A "smsto:0101234" scan is stored as "0101234 ;", which leaves one element, and array[1] then throws.

The fixes stay small. The adapter clears the image when a record has none. Each of the three loops also stops at m_text.length, which shows the first five entries and silently drops the rest. That matches what the existing comments already say is the limit. I prefer this to growing the layouts, because the view ids hemail1 and up exist only as far as the layout defines them. The SMS split switches to the limit -1 form so an empty body survives as an empty second field. With that change the comment should describe the body as possibly empty rather than required.

The test goes in the history test class. It builds the four records through CameraTest.classify and OtherQR_Result: an smsto code, a mailto with six addresses, a text result with a small bitmap, and one without. I read the list as newest first, so row 1 is the imaged text and row 0 the plain one.

The test inflates row 1 fresh and asserts that its ImageView holds a bitmap. It then passes that same view back as convertView for row 0 and asserts the bitmap is null. That pins the recycling case precisely, since a fresh inflate would hide the bug. It then clicks row 2 and opens the email detail, checks that email5 reads "a5@x.example", and fires the SMS button on row 3, expecting an ACTION_SENDTO intent. That last check proves the empty-body record opens and stays usable.